When ObtaLiaFragment's FinishActivityTask fires, the activity just closes. The save button's progress and the "main account chosen" toast never show, because the UI-thread dispatch was stubbed out while app.kyc.DispatchRunnable wasn't in the build. Now that it is, users should see that feedback again.

Right now FinishActivityTask.run(), a TimerTask, only calls fragment.activity?.finish(). The call that posts DispatchRunnable to the UI thread through runOnUiThread is commented out, and so is its import. The interim note says this skips the save button's progress and the "main account chosen" toast. DispatchRunnable is now in the build, and other places that were waiting on it are being switched back at the same time, such as PreviewClickListener, DeliveryDetailsObserver and KeyBoardAutoTextActivity. So I can restore the import and the runOnUiThread call here too.

I'm passing the argument by name, as fragment = fragment. DispatchRunnable seems to take different receivers at different call sites, so the named argument is probably needed to pick the fragment form. That still needs a check against its constructors. The dispatch stays ahead of finish(), and both keep the null-safe activity access, so a detached fragment does nothing. A test should pin down that run() posts the dispatch before finishing, and that it does nothing when activity is null.